The request-listener interfaces are in a muddle. Callback classes sit in several packages. Implementers name the same hooks differently, some with unclear single-letter names. Because of that, PagingHelper and the other listeners no longer line up with one interface, and the code either won't compile or is hard to follow. The goal is one consistent listener contract, with clear method names, that every implementer uses the same way.

PagingHelper implements PagingController. It overrides onApiResult for request-id replies and guards it with stateHolder.confirmRequest so that late replies from superseded requests change nothing. It also has an empty onResult and an empty release. It imports ApiCallback and ErrorListener from a request.listener package. Other implementers use onResponse, onRequestSuccess, onRequestError and onCancel, and ApprovedReadHandler uses bare a and d. So the same callbacks go by several names, and the imports point at packages that no longer agree.

I'm settling on onData, onSuccess, onError and onAllFinished, and on ApiCallback coming from request.listeners and ErrorListener from callbacks.interfaces. In PagingHelper this is only renames. The body of onData, including the confirmRequest guard, stays the same. onSuccess and onAllFinished stay empty. I rename rather than add adapters because the other implementers (BaseJobService, the upload services, ApprovedReadHandler) move to the same names, and keeping both sets would leave the drift in place. Callers that dispatch into these methods, probably RequestManager and DefaultRequestListener, still need a check. A test should confirm that a stale requestId reaching onData still leaves paging state unchanged, and that the renamed methods are the ones actually invoked.